On the My Route screen, two things misbehave. When loading the next page fails because of a network error, the page counter has already moved forward, so the next load-more skips a page of trips. Also, when the order list has no order that is in service, the screen can act on an order picked up earlier and open the wrong detail or bill screen. Failed load-more should retry the same page, and with no in-service order nothing should open.

When the load-more listener fires and the list is not empty, it bumps `pageNum` before calling `presenter.loadRoute(pageNum)`. `showNetworkError` only calls the base handler and stops the refresh animation, so after a failed request the counter stays ahead and the next attempt asks for the page after the one that failed. I don't want to move the increment into the success path, because `onRouteLoaded` reads `pageNum == 1` to decide whether to clear the list. Instead I'll record that a load-more is in flight with a `loadingMore` flag. On a network error I roll the page back by one, only if that flag is set and `pageNum > 1`, so a failed pull-to-refresh or first load never drops below 1. Both paths reset the flag, and `onRouteLoaded` clears it on success. Whether other error callbacks from the presenter should also roll back still needs a look.

The order handling loops over `orders` and assigns `currentOrder` only when `getIs_service() == 1`. If nothing matches, the field keeps its earlier value and the status check below it (under 130 opens detail, 130 opens the bill) acts on that stale order, or fails on null the first time. I'll reset `currentOrder` to null before the loop and return early when it is still null after it.

Tests should cover these cases. A failed load-more on page 2 followed by a retry requests page 2 again. A failed first load keeps `pageNum` at 1. A second order list with no in-service entry opens nothing, even when an earlier list did set `currentOrder`.